Several variable names in the Android app do not say what the variables hold. In the notifications screen, a flag named `get` marks whether a response is still awaited, and a value named `email1` actually holds a course id. Similar names appear elsewhere. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In Mynotifications, the Boolean `get` is set to true in onCreate before the BackgroundWorker request is started. In processFinish it is checked, and if it is true the code calls myrun, clears the flag, stores the output in Json_String and builds the adapter. The flag really means "a notifications response is pending", so I'll call it `notificationPending`. In the list item click listener, `email1` is read from the JSON field "course_id" and passed to session.setposition. That is a course id, not an email, so `courseId` fits. I'm only renaming these two names. Json_String, jo and the session's setposition naming stay as they are. Renaming setposition would reach into Session and every caller, which is more than this cleanup covers.

The same kind of renaming is happening in Login (`password` becomes `googleId`, and the numbered JSON fields lose their suffixes), Postmessage (`idmy` and `uid` become `userId` and `courseId`), and ClickerActivity. In each case the request parameter keys, such as "password" and "course_id", must stay exactly as they are so the server contract does not change. Since nothing changes at runtime, there's nothing new for a test to pin down. A build plus a quick check that tapping a notification still opens CourseHome for the correct course is enough.